The department selection dialog's click handling builds its UpdateDepartmentRequest objects with two extra trailing arguments (a small integer and a null) after the three real fields. All three fields are already given explicitly each time. The add, remove and single-employee paths should build plain three-field requests so the code reads clearly and matches how the request type is normally built.

The listener has three branches, and each one calls updateDepartment with the department id. The add-selected branch puts the employeeIds array (converted to a list) in the second slot, or falls back to `list` when the array is null. The remove-selected branch puts a one-element id list from the dialog's employee in the third slot. The default branch puts that same kind of list in the second slot. Every call also passes an int (5 or 3) and a null. Their purpose is unclear, and they make each call look as if some fields are being skipped. Yet every slot already receives an explicit value. So I will call the three-argument constructor directly with the same three values and change nothing else, including the fallback expressions and the ids passed alongside.

I don't want to reason about what those integers mean, because they invite misreading. I do still need to confirm that the plain constructor leaves the unused slots null, so the outgoing request body does not change. DepartmentFormClickListener builds UpdateDepartmentRequest and Department the same way, so it needs the same cleanup. A test should build each branch's request and check which list is set and which fields stay null, including the case where the employee or employeeIds is null.